The DetectFaceByGoogleTrack event takes its arguments under meaningless names (`i`, `z`), both in its constructor and in the companion's `sendFaceDetect` helper. Callers and readers cannot tell which value is which without reading the body. The parameters should carry names that say what they mean, with behavior unchanged.

Right now the constructor of DetectFaceByGoogleTrack takes `int i, boolean z` and assigns them to the `which` and `result` fields. The companion's `sendFaceDetect(int i, boolean z)` builds the event from those values and calls `send()`. The fields already have clear names, but the parameters hide the mapping. Someone calling `sendFaceDetect` sees only an int and a boolean, with no hint that the int picks "which" and the boolean is the detection result. I'll rename the parameters to `which` and `result` so they match the fields.

This is a pure rename. Signatures, field assignments and the one-step build-and-send stay the same, so the compiled form and callers are unaffected. Positional call sites need no edits. Any Kotlin callers using named arguments with the old names would probably need a look, though that is unlikely. A test only needs to confirm that `getResult()` and the `which` value still come through as passed.